The coaching note's "Time by pace" summary runs minutes and seconds together with no separator or units. 125 seconds of Easy reads as "Easy 25", which walkers can't read. Each zone should read clearly, like "Easy 2 min 5 s".

In WalkReports.buildCoachingNote, each PaceZone's seconds from w.bandSec become a part made of the zone label, the minutes (sec / 60) and the remainder (sec % 60). The two numbers are joined with empty strings, so minutes and seconds merge into one ambiguous number. Zones under 30 seconds, or with no entry in bandSec, are dropped. The fix is to put " min " between the two values and " s" after the seconds. I'll keep the short-zone cutoff and the existing joining of paceParts as they are. I'll also keep the literal "0 s" for whole minutes rather than add a special case, so the output stays uniform and predictable.

The test builds a WalkRecord whose bands are 0, 125, 29, 600 and 0 seconds. It asserts that the note contains "Time by pace: Easy 2 min 5 s, Brisk 10 min 0 s. ". That pins the unit format, the 29-second band being left out just under the 30 threshold, the zero bands vanishing, and the 600-second band producing "0 s". The zone labels and the sentence framing are probably set elsewhere in the builder and still need a check against the expected string.